When two videos are sent back to back in a conversation, the second one can take over the completion callback of the first. The first video's progress then never reaches 100 and it is never marked as sent. Each video upload should finish and report on its own.

Right now `onUrlListener` is a field on `ConversationActivity`. After a video's cover uploads, or fails to upload, `onNext` or `onError` assigns a new `OnUrlListener` to that field and then starts the URL poll. The comment claims the poll gets the listener handed to it, so a later video cannot replace it. But the field is shared, so anything that reads it later gets whichever video assigned it last. When a second video's cover callback fires before the first poll finishes, the field is overwritten. The first video's `isUrlSucceed` may then update the wrong message, or update none. I probably should check where the field is read besides these two assignments.

The fix is to make the listener a local variable in each callback and pass that instance straight to the poll. Then I can delete the field. A local is simpler than keeping a map of listeners keyed by message, and it keeps each closure tied to its own `listener` and `coverUrl`. The catch is that the polling code must take the listener as an argument and never go back to a field. I should confirm nothing else references `onUrlListener`. A test should start two video sends whose polls overlap and check that both reach 100 and both succeed, including when a cover upload fails.